Before Android 13, the keep-alive receiver in SysApi and the app's other internal receivers are registered open to anyone, so any installed app can send the keep-alive action and drive them. Their sender should be limited to this app on older Android versions too, as RECEIVER_NOT_EXPORTED already does from 13 on.

Today startKeepAlive registers mKeepAliveBroadcastReceiver for the package name plus BROADCAST_KEEPALIVE. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which sets no sender check, so a broadcast from another app reaches the receiver. RECEIVER_NOT_EXPORTED cannot be used there. The older equivalent is to pass a broadcastPermission that only same-signature apps hold. The package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" is the name the build tools probably declare with signature protection. The app itself holds it, so its own sends still get through. I still need to check that the merged manifest really declares it and that the callers use a sendBroadcast that the permission allows. The null scheduler keeps delivery on the main thread as before.

The same gap exists for the SMS-sent receiver in ProvisionApi and the missed-call receiver in _CallApi, so they get the same change. A test helper can force SDK_INT to 32, do the registration, and read back broadcastPermission for the action from the registered receivers. Tests should pin down the exact permission name. For missed calls, they should also check that the permission has signature protection and that the app's own broadcast is still delivered.